The barcode product form binding still looks up its view ids through the old app package's R class and the form library's R class. Its other ids already come from com.taldarel.ptd. All of its ids should resolve from com.taldarel.ptd.R, so that the binding matches the current app package and its slots map to the app's own views.

FragmentBarcodeProductDetailFormBindingImpl imports R from com.bhappdevelopment.lealemmulugeta. So R.id.appBarLayout resolves there, and the toolbar id comes from com.thejuki.kformmaster.R. The other ids in sViewsWithIds, textView49 and barcode_number among them, are already fully qualified to com.taldarel.ptd.R. If the old package's R goes away, this probably stops compiling. Even if it builds, the toolbar id coming from the library's R may not match the id in the app's own layout, so slot 8 would map the wrong view. The same fix is being made in the sibling binding classes.

I switch the import to com.taldarel.ptd.R and qualify the toolbar id with the same package. I keep the slot numbers 7 to 13 as they are, because the constructor casts by index and the two must stay in step. I would rather keep the short R.id form through the import than qualify every line. Someone still needs to check that appBarLayout and toolbar are defined in this app's resources. A test should inflate the form and confirm that the toolbar and appBarLayout fields are non-null and are the expected views.